The score popup can crash when any configured bean has a non-numeric tcaActionId, because every bean is parsed while looking for a match. Malformed entries should simply not match. The "showing" guard should also be in force before the handler chain begins, so a re-entrant call cannot open a second dialog.

Right now the lookup in tcaShowPopupScoreDialog calls Integer.parseInt on each bean's tcaActionId, using "0" when the id is missing. One malformed string anywhere in popupScoreConfig throws NumberFormatException and ends the whole call, even when a later bean would match. Switching to toIntOrNull turns an unparsable id into null, which never equals an Int, so the bad bean is just skipped. A missing id still defaults to "0", so tcaActionId 0 still matches beans without an id, and the first match still wins. I prefer this to a try/catch around the whole search, which would lose later valid beans.

The second issue is ordering. scoreDialogShowing is set only after runHandlers returns. If a handler synchronously triggers another tcaShowPopupScoreDialog, the guard is still false and a second dialog opens. Setting the flag first closes that gap. FinishListener still clears it. Whether runHandlers can fail without ever reaching FinishListener still needs a look, because that would leave the flag stuck. Tests should cover a non-numeric id followed by a valid match, a null id matching 0, and a re-entrant call during runHandlers being rejected.